The reading course's version‑3 lesson route has tests for listing the level's lessons, for a paid lesson staying locked for an unpaid user, and for the study guide. Nothing checks the paying case: a user who owns the camp taps a lesson they have paid for and should land in the course engine. This is the main path customers pay for, and it can break silently. I want a test where such an owner taps a real lesson card like a finger would. It should confirm that the engine screen opens and loads the English lessons' package without showing its load‑failure dialog.

The test class drives the version‑3 land screen through `Navigator.toBckLessonList` and asserts what a finger on the list does. Every case so far uses a user from the data set, and none of those users owns a camp. So an owned, unlocked lesson never comes up. Before I can tap one, the test has to give a fresh mobile a camp through the test backend and sign that user in. The owner state only counts once the order answer has arrived. I will wait for two things: lesson items (item type 0) in the adapter's data, and `StoreManager.deduceUserByOrderRet()` reporting `hasBuyThreeCamp`. Tapping before both are in would probably hit a card that still looks locked.

The tap should land on a real card, not a call to a click listener. I will scroll the list to the lesson with id "7002", lay the activity out, and pick the visible child whose `tvTitle` reads "认识字母 B". I pin the phone qualifiers (w360dp‑h640dp‑xxhdpi) so the layout and the finger's coordinates are stable. Two guards are shared across tests and each test runs on its own fake clock. The click guard is handled by `freshTap`. The course engine's launch guard keeps the last launch time in a static field of `ORT` and allows one launch a second. A launch from an earlier test could therefore swallow this one, so `SignedIn` needs a helper that sets that field to a second before the current clock. I call it right before the tap.

Checking that some activity was started is not enough. The engine may be started with the activity or through the application's context, so I take the next started intent from the activity and fall back to the application's. Then I build that class as a subclass of `AppActivity` and set it up. That way the engine actually begins loading, and the test does not stop at the intent. Success means `XMCCManager` reports a hot‑update version for "QMEnglish". Failure shows up as the fragment tagged "ort_error_dialog" (加载失败 / 稍后再来 / 再试一次). I wait for either, assert that no error dialog appeared, and assert the version equals "1.0.0". That version is probably what the local backend serves for the package. Asserting the exact value is what pins down that the right package loaded.

I will put this check in a top‑level `internal` function next to the existing list‑layout helper, not inside the test. The version‑4 route in the neighbouring land‑versions test needs the same assertion for an owner of that version. Sharing it keeps both routes held to one definition of "the course engine starts". That test also needs its screen helper to take a mobile, so the owner can be signed in there.

Edge cases: the granted mobile must differ from the other tests' owner mobiles, so one test's camp grant doesn't leak into another's assumptions. The wait conditions must include the error dialog, or a load failure would only surface as a timeout rather than a clear assertion. I also have to check what `waitFor` does when its condition never holds.

Last, the class's doc comment should list the new case, an owned lesson starting the course engine, next to the ones it already names.